The ride-cancellation feature no longer compiles now that the ride model has moved out of its old app-level packages into a shared `ride` package. The state type there names its step field `content`, not `step`, so this feature needs to build and run against the relocated model. Cancelling a ride and the follow-up state updates should behave as before.

Today RideCancellationFeature imports ProductSelectionContent and RideEvent from app.ride, and AreaLookup and RideStates from app.steps. Both of its reducers rebuild the ride state with `rideState.copy(step = updatedStep)`. The types now live in the `ride` package, and other callers such as the navigation controller and the reminder plugin are moving to that package too. The state class there exposes the step as `content`, so the named copy argument has to change. Reading still goes through `rideState.step`, which probably remains a property on the moved type, though I still need to check that. A local rename would be the wrong fix. The model is shared, and this feature should follow it.

In registerActions, `wrapFlowPerform()` probably no longer returns a type that `asObservable` accepts directly, so I cast the result to `Flow<Any>` before converting it on Dispatchers.Unconfined. That cast is unchecked, and I need to confirm the wrapped value really is a Flow. A test should check two things: that cancelling swaps in the looked-up or default selection content, and that a CancelRide action still reaches the observable.